The full-screen image viewer page still refers to the image loader and HTTP client through unclear short names (d_2 with its a() calls, and com.d.a.a.b with b()), and it imports R from an older package than the one the rest of the app is moving to. The adapters are already switching to the Universal Image Loader and to the app's own resource package. This page should follow, so it builds against the same libraries and reads clearly. Loading behaviour must stay the same: remote fetch for http/https URLs, the display path for others.

Right now ZoomedImageFragment holds a field typed com.d.a.a.b, builds it in its view setup, and calls b(imgUrl, new ImageBytesCallback(this)) when imgUrl starts with "http://" or "https://". Separately, loadImageFromUrl calls d_2.a().a(absUrl, imageView, new ImageLoadingCallback(this)). The R import comes from com.quararex.dna. The sibling adapters (TopicAdapter, ArticleAdapter, BlueUserAdapter and others) now use ImageLoader.getInstance().displayImage and com.nornetia.dnstation.R. So this fragment is the piece left behind, and the unclear types will probably stop resolving once the old references are dropped.

The fix swaps names and keeps the call shapes. d_2.a() becomes ImageLoader.getInstance(), and the three-argument a(url, view, listener) becomes displayImage(url, imageView, listener), the same method the adapters call, though they also pass display options. The byte loader is, by its use, an HTTP client that takes a URL and a response handler. I take it to be AsyncHttpClient, and b becomes get. I'm not rewriting the HTTP path onto ImageLoader, even though the code hints that one loader could do both. The GIF view needs raw bytes through ImageBytesCallback, and merging the two would change behaviour. I still need to check that ImageBytesCallback and ImageLoadingCallback extend the matching library base types: a response handler for get, and an image-loading listener for displayImage. If they don't, they have to change too. I leave the other com.quararex.dna imports (BaseFragment, ScreenUtil, FileUtils) as they are, but whether they still resolve needs a look.

For testing, I'd confirm that an http/https URL still goes through the HTTP get and sets loaded. A non-http path should still take the local branch. loadImageFromUrl should show the image through the singleton, with the callback firing. The spinner's close-on-tap behaviour should stay the same too.